The bracelet plugin module's health-data parsing is hard to read. The heart-rate, oxygen, blood-pressure and temperature blocks use throwaway local names like val, val1, val2 and item2, repeat the same "avg" assignment two or three times per result object, and box the temperature through a Double for no reason. I want this code tidied so each local says what it holds and the repeated assignments are gone. The JSON these blocks hand back to the app must stay exactly as it is today.

Today each counted sample in the heart-rate loop creates three JSONObjects named val, val1 and val2. They hold the HR detail, the BO detail and the DBP/SBP detail, and go into detailsHrArray, detailsBoArray and detailsBpArray. The numbered names force the reader to check which array each one ends up in. In the temperature loop, item2 tracks the last counted TempInfo, and it is later read for the day's dataValue. That name says nothing about that role. The comment right above it already talks about "the last counted sample", so the name should say the same.

I'll rename them hrDetail, boDetail, bpDetail and lastItem. These are locals inside one method, so nothing outside depends on the names. The comment that mentions item2 by name has to change with it, or it will point at a variable that no longer exists. The same kind of cleanup is going on in the ECG classes, where renamefile3 and the argN callback parameters get descriptive names. This keeps the module consistent.

The repeated subJsonHr.put("avg", ""), and the same thing on subJsonBo, subJsonBp and subJsonTemp, each write the same key with the same empty string. A put on an existing key just replaces the value. So the second and third calls change nothing, and one call per object gives the same result. I keep exactly one "avg" put in each place. I leave the key order of the other puts alone so the objects are built the same way.

For temperature, the code wraps the chosen reading in Double.valueOf, casts it back to double and divides by 100d. The chosen reading is the hand value when it is non-zero, otherwise the forehead value. Both getters probably return a primitive number, so a plain double local holds the same value, and temp / 100d gives the same result, for example 3650 becomes 36.5. Ternary typing still widens the chosen operand as before, so I don't expect any change in value. I still want to check the getter return types to be sure.

I deliberately leave other odd-looking things alone because they are part of the output. That covers the "temperatrue" key spelling, the unpadded year-month-day in the heart-rate day key next to the format0d dates used elsewhere, and the use of healthHeartRateItem for the day's HR and BO values. Changing any of them would change what the app receives, and this task is about readability only. The edge case where there are no temperature samples also stays the same. lastItem is still the empty TempInfo, dataValue is computed from it, and the detailsArray.size() > 0 check still keeps the day out of allTempDataArray.

A test should pin down that the output is unchanged. For a fixed set of heart-rate items, it should check that the HR, BO and BP objects each carry "details", a single empty "avg", the same dateTime strings, and the same dataValue taken from the last counted item. For temperature, it should check that a hand reading wins over a forehead reading and that 3650 comes out as 36.5. It should also check that an empty sample list adds no temperature entry. If a comparison of the JSON from before and after the cleanup is possible, that is the simplest guard.